Screenshots that the UI tests save through TradeChartsFragmentTest.shot carry names like "job58-landscape". These say nothing about which screen or test produced them, so browsing the output is guesswork. Screenshot names should say which screen or component they show.

Each Robolectric test calls TradeChartsFragmentTest.shot with a view and a name. The names today begin with a job number, such as job52, job57, job58 or job63. That number probably marks when the test was written. It does not tell anyone looking at the saved images what they show. In LandscapeKlineActivityTest the landscape chart shot is "job58-landscape". Nothing ties it to the landscape kline activity.

I will keep the descriptive suffix and swap the job prefix for the class under test, giving "LandscapeKlineActivity-landscape". I apply the same rule to DepthListView, SearchCoinPairActivity, PriceComparisonPop, SelectKLinePeriodActivity, SetBarIndicatorActivity and IndicatorSettingsContentActivity. I change only the name strings and leave shot itself alone, so how files are written stays as it is. Shots within one test keep their suffixes, so they still do not collide. Any other shot calls still using job prefixes need a look. No assertion changes. Running the suite should produce files under the new names.